The shelf screen no longer compiles against the reworked hookah shelf view model. Its state type and the name of its loading flag have changed. The shelf content needs to follow the new state shape, so the screen still shows "Загрузка полки…" / "Loading shelf…" while the shelf loads.

ShelfScreenContent holds its uiState as a MutableState of HookahShelfUiState and reads uiState.value.isLoading to decide whether to show the loading text. The view model's state now has a different shape. Other code already reads a `loading` field and `guestMenuEnabled`, and writes through `vm.state`. So the old type name and the `isLoading` field probably no longer exist. I retype the constructor parameter to HookahShelfState and read `loading` instead of `isLoading`. I do not add an alias or a compatibility property on the state. A parallel name would leave two ways to read the same flag, and the rest of the UI is moving to the new names directly.

I need to keep this flag separate from the `isLoading` MutableState in the constructor. That one is checked earlier in the screen and is a different source, and the comment there says so. I rename only the state field and leave the constructor's `isLoading` alone. Whatever builds ShelfScreenContent still needs a look, to confirm it passes the new state type. A test should confirm the loading text appears when state.loading is true and is absent when it is false.